When adding spatial attributes to a dataset fails partway through, the orbit client that was opened for that work is never closed. The error is logged and the method returns, leaving the connection open. A failure should still release the client, so that failed runs do not leak connections.

Inside the try block, I declare a fresh I_OrbitClient from OrbitClientFactory.create() and call open(). The comment notes it is separate from client.getOrbitClient(). If anything later throws, the catch only logs "Error while adding spatial attributes to dataset." and returns. Because the variable is scoped to the try, the catch cannot even reach it, so the opened client is abandoned. I still need to check whether the success path closes it; the error path clearly does not.

I'll hoist the declaration above the try and initialise it to null, assigning it inside. In the catch I close it only when it is non-null, since create() or an earlier step may have failed before assignment. The close goes in its own try/catch that logs "Error while closing orbit client." That way a failing close cannot hide the original error or escape to the outer handler. I'm not using finally because I don't know whether the success path hands the client on or closes it later. A test should force an exception after open() and check that close() is called exactly once. It should also cover a close() that throws and confirm the method still returns quietly.